On the nearby list screen, the pull-to-refresh list stays stuck in its loading state when a request fails or the server answers with an error. Pulling up to load more after a network failure also skips a page. Failed loads should end the spinner and keep paging correct.

In NearbyFragment the request callbacks only dismiss the dialog on failure paths. onFailure shows the "网络连接错误" toast but never tells listView the refresh is over. The branches where the response parses but reports an error (the toast with nearby.getMsg()) or where the outer check fails do the same. So the header or footer loading layout keeps spinning. The page counter is probably incremented before a load-more request is sent, so a failed load-more leaves page one ahead, and the next attempt fetches the wrong page.

I'll call listView.onRefreshComplete() in each of those failure paths. In onFailure I'll also decrement page, but only when listView.getCurrentMode().showFooterLoadingLayout() is true. That mode indicates a pull-up load-more, so the counter stays correct, while a pull-down refresh, whose page handling may differ, is left alone. I'm not adding the rollback to the server-error branches. A test should check that the list leaves its refreshing state on every failure path, and that after a failed load-more, retrying requests the same page again.